When a live-stream subscribe answer carries a subscribe error list asking for a retry, the resend is always aimed at the next backup server. If the answering server is the last one in the list, there is no next server and the retry fails, although that server just answered. The same answer path also records a fault under one error code while reporting it to the caller under another. Separately, a different request's JSON parse failure never reaches its callback, so the caller waits indefinitely. All three should be fixed.

In handleBroadcastSubscribeErrorList's retry branch, the code increments retry, logs, and calls subscribeLive with getMS(backupIndex + 1) as the target, passing backupIndex along unchanged. That is fine while the list has an entry after backupIndex. When the server at the end of the list is the one answering, for example because the primary is down and the only backup answered, backupIndex + 1 points past the end. Whatever getMS returns there is probably not a usable address, so the resend fails. The code already has needRetry(backupIndex), which I take to mean that an entry follows backupIndex. I will use it to choose between getMS(backupIndex + 1) and getMediaServer(), the server that just answered. I will compute that target once and use it for both the log line and the call, so the log names the server actually contacted. backupIndex still passes through unchanged, and the comment should say so.

In the subscribe answer handler, the generic catch reports RTCErrorCode.UnknownError to callback.onFailed and to ReportUtil, but stores JsonParseError in httpRequestInfo.cod. This catch handles more than parse faults, such as a publish list entry that is not an object. The stored code should be UnknownError so that the request infos agree with the error passed to the caller. Further down the file, a JSONException in another response handler is only printed, and the callback is never called. I will add a null-checked callback.onFailed(RTCErrorCode.JsonParseError) there.

A test should use a dead primary and one backup, B. B first answers with a retryable subscribeErrorList entry, then with a plain answer. The test checks that the SDP arrives and that B received two requests. Next, an answer whose mcuPublishList holds a non-object must fail with UnknownError, and the last request info's cod must also be UnknownError.